When a user confirms deleting an element with Yes or OK, the delete dialog reports Cancel, and choosing No or closing the dialog reports Delete. The response mapping should follow the dialog's return codes, so that confirming deletes and cancelling or closing does not.

Today the DialogResponse enum in ElementDeleteDialog declares Cancel, Delete, Unknown, and valueOf(int) maps a number to the constant at that declaration position. The dialog framework returns 0 (OK_ID) for Yes and 1 (CANCEL_ID) for No or closing the window, so the two answers come out swapped. Reordering the constants to Delete, Cancel, Unknown lines the ordinals up with those codes without touching the lookup loop. I am keeping the ordinal-based matching and updating the Javadoc so it names the codes that each constant mirrors. Any other value, such as -1, still falls through to Unknown, and so does 2, which is now Unknown's own ordinal.

The lane delete dialog has the same kind of mapping but uses different codes. There Cancel should match 1 (CANCEL_ID) and Delete 2 (YES_ID), so its lookup compares ordinal plus one. Any callers that still compare responses against raw ordinals probably need a look. A test should pin down 0 to Delete, 1 to Cancel, and -1 and 3 to Unknown.